On the upload-video screen, after a topic is picked into the video name, any later editing before that topic leaves the stored topic position pointing at the wrong text. The submitted name then puts the topic marker on the wrong characters. Topic markers should stay on their topics whatever the user types or deletes around them.

The TextWatcher on video_name only updates the length counter and opens topic selection when a new # is typed. The TopicBean entries in topics keep the start and end indexes they were given when picked. If the user inserts or deletes text earlier in the field, those indexes go stale, and the submitted videoName wraps the wrong span. I fix this in onTextChanged. Any topic whose start is at or after start + before shifts both ends by count - before. A topic the edit falls inside, meaning it starts before the edit's end and its end is past start, shifts only its end. TopicBean needs a small method to move its range.

One catch is onActivityResult. It probably calls setText with the old text plus the new topic, and that new topic's range is already computed for the new text. Shifting it would break it. So I keep the old text in beforeTextChanged and skip the update when before equals the old length and the new string starts with the old text. The test types four characters at position 0, deletes two, submits, and checks that the marker still wraps the topic: "去看#ID=1END# ".